Acknowledging a purchase currently runs fire-and-forget, so callers cannot wait for it or learn whether Google Play accepted it. Whatever runs the acknowledgement, such as background work, needs to finish only when it is done and know if it succeeded, so failures can be retried.

Right now acknowledgePurchase launches a coroutine on the service's scope and returns the Job right away. Inside, it builds the AcknowledgePurchaseParams, calls the billing client, and on a non-OK response code only logs the debug message to Crashlytics. The caller never sees the outcome. A worker that calls it would report success before the billing call has even finished, and it could never ask to retry a failed acknowledgement.

I will make it a suspend function returning Boolean, true when the response code is BillingResponseCode.OK. I keep the Crashlytics log for the failure case. I am not adding a callback or exposing the Job, because the caller already runs in a coroutine and can simply await. Every existing caller that relied on the launch-and-forget form has to move into a coroutine, and I still need to check each one. A test should run the acknowledge worker for a test-made purchase and assert the worker result that matches the acknowledgement outcome.